The shared callback dispatcher reaches its handlers through static forwarding helpers on the screen and view-model classes rather than calling the handlers themselves. Those helpers are being retired, so the dispatcher has to call the real handler methods directly and keep every callback routed correctly.

Today `ProfileStepTwoCallback` switches on `kind`. Case 0 calls `ProfileEditStepTwoViewModel.handleReferenceList`, case 3 calls `FragmentCargoCalcFullInfo.handleTopicCreated`, and the default branch calls `ProgramLoyaltyLandingFragment.handleError`. Each is a static shim that only casts and forwards. I will cast `target` and call the instance method directly. Case 0 becomes `handleReference(value, argument.getCode())`, so the reference type is reduced to its code at the call site. Case 3 becomes `openChatAndFinish(argument, value)`. Those methods are private now, so `handleReference` and `openChatAndFinish` have to become public. Case 2 stays as it is. If `argument` in case 0 can be null, `getCode()` would throw, and the old shim probably had the same exposure.

Once `handleError`'s call goes, the default branch forwards nothing. Its comment says a `SingleEmitter` target and a `Throwable` arrive there, so I still need to check where that error should go and make sure nothing waiting on the emitter hangs. Tests should pin down that case 0 passes the list and the code, and that case 3 opens the chat and finishes the activity.